Searching the copy-to list by task name does not work properly when the search text is non-ASCII, for example Chinese such as "年假". The typed text goes into the request's taskName parameter exactly as entered. The search should return the matching tasks for any input, and it should behave the same way as the other approval list screens.

In CopyToListActivity, the request for HttpConfig.APPROVAL_MYCCTASK leaves out taskName when the query field is empty. Otherwise it puts the raw text of the query field into params as taskName. That raw value probably reaches the GET request without being encoded in a form the server reads correctly, so Chinese search terms don't match. I'm not going to change the Request.loadDataGet path, because other callers may depend on it. Instead I'll percent-encode the value with URLEncoder.encode(text, "utf-8") before putting it into params. The same fix goes into MySendListActivity, WaitApprovalListFragment and DoneApprovalListFragment so the screens stay consistent.

UnsupportedEncodingException has to be caught. UTF-8 is always available, so the catch won't run in practice, but if it did, taskName would be null. The empty-text check stays the same. I should still look at whether Request encodes parameters itself, because that would double-encode the value. A test should set a Chinese query on a list and check that only the matching task comes back, as the awaiting-list search test does for AP002.